When the payment gateway key can't be fetched from Firebase (for example, the device can't reach Firebase's hosts), tapping Pay leaves the user on an endless spinner. The payment screen should stop loading and show its "Something went wrong. Try again" message.

Right now ErrorHandlerLambda is a singleton object. When the remote-config reset fails, it launches a detached coroutine on Dispatchers.IO and calls NetworkErrorHandler(e).handle(). Per the existing comment, handle always throws, so the exception surfaces in that stray coroutine and never reaches the token flow. The producer in FirebaseTokenCollector stays open, the collector waits forever, and the progress layout stays up. The fix is to make the handler a class that holds the flow's ProducerScope. FirebaseTokenCollector passes its producerScope in. Instead of letting the throw escape, I run handle inside runCatching and close the producer with whatever it threw. The collector then sees a failure it can report; the ReadFailureException path is probably treated as no internet. I keep calling handle and don't close with the raw Throwable, so the mapping it does still applies. If handle ever returns normally, close(null) still ends the flow instead of hanging.

For the test, I open the payment screen, then make HTTPS fail by pointing https.proxyPort at a port from a ServerSocket that is already closed, so the proxy refuses. After clicking pay_button, I idle for up to 30 seconds until the decor view contains "Something went wrong. Try again". Then I assert progressLayout is no longer shown, which pins down both the message and the end of loading.